A query info does not survive a round trip over the stream. When it is written for release 89000 or later with XML document properties set, the properties never reach the wire, because the merged xpath-and-property list is built and then discarded. Reading a query info back into a fresh object can fail when there is no WHERE clause, or when the parameter or key-set information has not been set up beforehand. Xpath values are also read in a different form from the one they are sent in. I want a query info read from the stream to match what was sent, so that writing it again gives identical bytes. Writing must leave the caller's object unchanged.

On the write side, when the old release is 89000 or above and docPropCount is positive, the method builds a clone, grows its xpathCount, and fills new xpath arrays on it. The document properties go after the existing constraints, each tagged "DOC PROP:<type>". Then it calls writeLegacy or writeFields on `this`, not on the clone. So all that merging is thrown away, and the receiver never sees the properties. The loop also reads docPropCount, docPropTypes, docPropNames and docPropValues from the clone. I don't want to depend on the clone carrying those fields, so I'll read the count and property fields from `this`. I'll base the new count on this.xpathCount plus this.docPropCount, and keep writing only into the clone's arrays.

I could merge straight into `this`, but that changes the caller's object: a second write would add the properties twice, and the caller's own lists would be wrong afterwards. So I keep the clone and make it the object that gets written. When there are no properties to merge, I use `this` directly. Both the legacy path for release 91000 and the standard writeFields path then go through the chosen object. The clone leaves out parameterInfo and the wire release, and the write output depends on both. So I copy the parameter info over and set cloned.sessionId to oldrelease before writing.

On the read side there are three problems. First, setWhere does not accept null. A query without a WHERE clause reads back a null whereClause, so I only call setWhere when the clause is non-null; a fresh construct already has a null WHERE. Second, xpath values are written as nullable strings: a length flag followed by the text. The reader currently calls readString, which does not match that format. I'll read the int flag and then readText when the flag is positive, otherwise use null. Third, parameterInfo.read and keySetInfo.read are called on whatever objects the instance already holds. A freshly built query info probably has none, so I create a new SeParameterInfo and a new SeKeySetInfo (with all-null arguments) before reading into each. The other class of the same name gets the same fresh allocation before its reads.

Edge cases I need to keep: the debug flag still breaks out of the property loop early and still lets the 91000 path fall through to writeFields. docPropCount of zero, or a release below 89000, must write the original object unchanged. Null xpath values need to survive both directions.

The tests should write a query info at 92000 and read it into a fresh object. The first one uses columns, a WHERE clause, key-set parameters and one integer parameter. It checks the columns and the WHERE come back, and that writing the read object produces exactly the same bytes. The second one uses one xpath constraint and one document property. It checks the reader separates them again: one xpath, one property with its type, name and value. It also asserts the original object's xpathCount and docPropCount are still 1 after the write.